The custom menu pages do not keep one account's menus apart from another's. The menu list seems to page over every account's menus instead of only the logged-in account's. Another account can probably also open, edit or delete a menu by passing its id. Each account should list, view, change and remove only its own menus. A request for someone else's menu should go to the usual error page and leave the menu untouched. The menu test should cover this the same way the reply and message tests do.

In the menu controller, the list and edit pages call `menuService.pageQueryCustomMenu(menu, query)` with a `menu` example whose bizid is never set to the logged-in account's `bid`. The page therefore probably counts every account's rows. The edit page loads `getCustomMenuById(id)` and renders it whatever its owner. The update and remove actions still need a look, because they likely act on the id alone.

The fix I want is to scope the listing by setting the bizid from the session before the page query. Every id-based action should then load the menu first and refuse it when its bizid is not the caller's. For the edit page, refusing means forwarding to `/system/systemmgmt/mainmanage/error.kq`, which the reply and message tests already expect. I prefer checking ownership on the loaded entity over filtering in each service call, because it is one small check per action and matches the pattern used elsewhere.

The test builds on the existing menu scenario. The owner's list has a row count of 2, read from the `pageFinder` model attribute through a small helper, and a second `operatorSession()` sees 0. That second account's `toUpdateMenu` forwards to the error page. Its `updateMenu` and `removeMenu` calls assert nothing about the response. What matters is that the menu is still there afterwards with its name `官网`. This last check also proves the remove did nothing, since the lookup would fail on a deleted row. The owner's later edit and double remove still have to work, so these checks go before them.